A player in spectator mode who wears an empty encased jet body gets knocked out of flight: the jet's fuel-out handling takes away their ability to fly. Spectators always fly, so the jet should leave them alone, as it already does for creative players.

When the worn jet body has fuel, EncasedJetBodyTickEventProcedure lets the wearer fly and burns one fuel per tick spent flying. When it is empty, it clears both field_75101_c (may fly) and field_75100_b (is flying) and syncs with func_71016_p. The only exception is func_184812_l_, the creative check. A spectator fails that check, so an empty jet grounds them even though spectator mode depends on flight. The fix is to skip the same branch when func_175149_v (the spectator check) is true. I keep the two checks next to each other rather than changing the creative guard, and I update the Javadoc so it names spectator mode too.

In ArmourTest I add a case next to the creative one. A PlayerEntity overrides func_175149_v to return true and wears a jet holding zero fuel, with both flags set. After one func_70071_h_ tick, the test asserts that both field_75101_c and field_75100_b are still true.